Helper classes around MarketplaceNavigationActivity read its state through static pass-through helpers such as getNavigationHost, getBackIcon and getHamburgerIcon, which only add indirection. Collaborators should read the activity's navigation host and icons directly, with unchanged behaviour in the drawer and profile views.

Today ProfileLoadTask fetches the current user, stores a fresh AvatarLoader on the activity through the static setAvatarLoader, then gets the image loader from the static MarketplaceNavigationActivity.getNavigationHost(activity) and fills the profile AvatarView with the photo URL and first name. That static helper probably only returns the private navigationHost field. Once the activity makes navigationHost, backIcon and hamburgerIcon public, I can read activity.navigationHost directly, as DrawerIconListener does for the icons. The static helpers can then probably go, but every remaining caller needs a look first.

The read must still come after setAvatarLoader, so if that setter writes navigationHost, the fresh loader is the one used. I keep that order. The local variable is typed as a.a.a.a.c_2, an unclear name, while the field is declared as AvatarLoader. I need to confirm the assignment still compiles. A test should check that the avatar view receives the user's photo URL and first name, using the loader installed on that run.